The font install screen calls its adapter through short, unclear method names: a one-letter call for adding a font and another for checking whether any font was listed. A code comment also mentions an unclear o() call. This makes the screen hard to read and keep working, and it is easy to get wrong. Use readable names that say what each call does, and keep the screen's behaviour exactly as it is.

Right now FontInstallActivity adds each loaded font by calling fontAdapter.E(Pair.create(newFile, typeface)). It does this in two places: for a single TTF/OTF file, and for each zip entry it extracts. After every intent branch, including unknown actions, it checks fontAdapter.f() <= 0. When that is true, it sets the top title to gen_problem and hides btn_open_app. Judging from the call sites, f() is probably the item count and E() probably appends an item. Other adapters in the project are moving to names like addItem, getItemCount and getAdapterPosition, so I'll use the same names here: addItem for adding and getItemCount for the empty check. Both should probably come from the shared list adapter base. I still need to check that ExternalFontAdapter, through BaseListAdapter, exposes addItem with the same effect as E, meaning it appends and notifies.

The condition stays <= 0, so the empty-state path behaves the same. I'll also reword the comments. The one about a zip load failure mentions o(); it should say the zip count is not sent, because a failed Typeface.createFromFile deletes the file and ends the extraction. A test should check three things: an intent that yields no fonts shows gen_problem and hides the open-app button; a valid font file shows one row; and a zip whose later entry fails to load keeps only the entries added before the failure.